The Robolectric tests, AnyviewTest among them, still run under a plain Android Application, per a comment saying "until _AXIS_EUROPA_194x is in the build". The tests should now run under the game's real application class, so that its behaviour is exercised during testing.

Today AnyviewTest carries @Config(application = Application.class) with the comment "until _AXIS_EUROPA_194x is in the build". So Robolectric swaps in a bare Application instead of whatever the manifest names. The same override sits on YesNoTest, AliasTest and ScreenshotViewerTest. The condition that comment waits for is probably now met, since other tests refer to _AXIS_EUROPA_194x directly. Keeping the override would hide anything the real application class sets up, such as crash reporting, from every activity test.

I drop the @Config annotation together with its now-unused imports, Application and Config, and leave the test body alone. I could point @Config at _AXIS_EUROPA_194x explicitly instead, but letting Robolectric read the manifest is simpler and stays in step with it.

The test's claims do not change: it still shows text and closes on tap only after the delay. The risk is that the application's startup now runs before each test, so its side effects need a look. A separate test should confirm that RuntimeEnvironment.getApplication() is an _AXIS_EUROPA_194x instance.